WebNativeStorageFragment no longer compiles against StorageViewModel. The view model now exposes its LiveData as Kotlin properties (original data, search query, sort type, filtered data, record stats), not Java-style getter methods, so the fragment's observer setup breaks. The fragment should observe the same sources in the same order as before, so the list refreshes, the record count text updates, and the sort header labels change after the list is re-sorted.

Today the fragment's observer setup calls getOriginalData(), getSearchQuery(), getSortType(), getFilteredData() and getRecordStats() on the view model. StorageViewModel now declares these as Kotlin properties, probably as part of a wider move of these modules to Kotlin idioms, and the calls need to use property access to fit. Kotlin would generate the same getters for Java callers, but from Kotlin those getters cannot be called by name, so the required form is originalData, searchQuery, sortType, filteredData and recordStats. I still need to check that the property names match exactly what the view model declares.

I only change how each LiveData is reached and keep the rest as it is. Every observer still uses getViewLifecycleOwner(), so they are removed in onDestroyView as the comment says. The three source observers still ignore their argument and call applyFiltersAndSort. The filtered-data observer still feeds storageAdapter.updateData. Order matters here. The sortType observer that calls updateHeaderAppearance has to stay registered after the first sortType observer, so the list is re-sorted before the header labels change. I keep both registrations in place. The record count string stays the same.

Other call sites of the old getters elsewhere in the project probably need the same switch and should get a look. A test should pin down three things. A sort change triggers applyFiltersAndSort before updateHeaderAppearance. Changes to the filtered data reach the adapter. Record stats produce the same "总记录数 … 筛选后" text as before.